ExecutorAdapters.wrap hands back a ListeningExecutor, so callers only get the narrower interface and lose the ExecutorService lifecycle operations of the executor they passed in. Wrapping an ExecutorService should produce something that is still a full listening executor service, so callers can keep managing it after wrapping.

Right now wrap checks whether the executor is already a ListeningExecutor and returns it unchanged. Otherwise it builds a ScheduledExecutorAdapter for a ScheduledExecutorService or a plain ExecutorAdapter for anything else, and the result is typed as ListeningExecutor. The input is an ExecutorService, yet the declared return type drops the service side, so callers would have to cast back to reach shutdown and the rest. I am switching both the return type and the instanceof check to ListeningExecutorService. Adding a second overload would leave the old, weaker signature in place, so I am not doing that.

The check has to change along with the type. An object that is a ListeningExecutor but not a ListeningExecutorService will now go down the adapter branch and get wrapped instead of being passed through. ExecutorAdapter and ScheduledExecutorAdapter probably need to implement ListeningExecutorService for the cast to hold, and I still need to check that. Callers of wrap also need a look. A test should confirm three things: a ListeningExecutorService comes back as the same instance, a ScheduledExecutorService comes back as a ScheduledExecutorAdapter, and a plain ExecutorService comes back as an ExecutorAdapter typed as ListeningExecutorService.